The splash screen is written against different member names than the launch router exposes. It wants a settable routing callback, a launch delay value and a route call. Because the router lacks those names, the splash code does not compile against it. The router should offer them and keep its existing behaviour.

Today AppLaunchRouter holds a nullable `navigator` of type SplashCallback. It does the delayed launch in `launchAfterDelay(delayMs, hasName, intent)`, which posts to the main looper. When the post fires it reads `navigator`, and if that is null nothing happens. The delay itself lives in `splashDelayMs`, which has a `.value`. The splash screen refers to the callback, the delay and the launch under other names. I'd rather add thin aliases on the router than rename the existing members, because other callers probably still use `navigator` and `launchAfterDelay`.

So `routingCallbacks` gets and sets `navigator` directly, with no separate state. `launchDelay` reads `splashDelayMs.value` on each access, so it tracks any change to that value. `route` forwards its arguments to `launchAfterDelay` unchanged. The null-navigator behaviour carries over as it is. A test should check three things: setting `routingCallbacks` is visible through `navigator`, `launchDelay` equals `splashDelayMs.value`, and `route` behaves exactly like `launchAfterDelay`, including doing nothing when the navigator is null at the moment the post fires.